The measure screen no longer builds against the updated shared utility, tracking and routing libraries. Its tracking calls that pass key/value pairs, the round-one back-press message dialog and the call that opens the result page use entry points that no longer match those libraries. The screen needs to compile again and behave exactly as before. The same events should fire with the same keys and values, the same dialog should appear on back during round one, and the result page should still open with its extras.

MeasureActivity reports two events through PlatformTrackRecorder with a flat list of key/value strings. One is "PlantSoulTest_QuizDone" with a "type" value from answer.grades - 1. The other is "SoulQuiz_ShareMatchItem" with "mode" and "channel". On back during round one (answer.grades < 2) it calls DialogUtils.y with the c_lg_done_can_effect string. The result page is opened through a router builder chain that ends in start(). These are the places where the activity's calls no longer line up with the libraries it depends on. Other modules are being updated against the same libraries in the same pass: the login interceptor's onFailed now takes a non-null String, and the account switcher moves to a different SharedPreferenceUtils put.

I am keeping this to a mechanical call-site update. Each old call maps to the current entry point with the same arguments in the same order. The pair-based tracking calls go to recordEventWithPairs, the message dialog goes to showMessage, and the builder chain ends in navigate(). I am not reworking the tracking payloads into another shape, because the analytics keys and values have to stay identical. The comments around these calls (firstMeasure flipping to false, the H5_TYPE_START_TEST_KEY share filter, the round-completeness check) describe logic I am leaving alone.

I still need to check that navigate() on the builder keeps the extras set before it ("isShare", "extra_key_type", "notFinishBySlip"). I also need to confirm that showMessage shows the same dialog the old name did. A test should pin down that back in round one shows the dialog and does not finish. In later rounds back should still go through finishWithResult. Both events should carry the exact key/value pairs they carry today.